The new store pages (product detail, order detail, checkout) read page data as a property and need a simple way to switch between their content and the progress view. The shared page base offers neither. The host also cannot tell which pages list the store's goods, where search and filters apply, or which pages may show the banner ad. Without these, those pages do not build and pages cannot say how they behave.

Today the base class exposes page data only through getPageData(). It returns the host WCHomeActivity's pageData, or a fresh WCPageData when the fragment is detached. Loading is toggled through setLoadingState. The new fragments write pageData.language(...), so I want a read-only pageData property that simply delegates to getPageData(). Its default Kotlin getter would compile to getPageData() and clash with the existing function on the JVM. So I give the getter a different JVM name, currentPageData, and keep the function for callers that already use it. The property re-reads the activity on every access, so the detached fallback still applies.

I also want a showPageContent(isShown) that is simply setLoadingState(!isShown), so a page can state "content is ready" instead of the inverse. I am adding two open flags: isAehPage, false by default, meaning the page lists goods and search or filters apply; and isAdAvailable, true by default. With these defaults existing pages behave as before. The code that should honour the flags, probably in the host activity, still needs a look. A test should check that pageData returns a default WCPageData when the fragment is not attached to WCHomeActivity, and that showPageContent(true) clears the loading state.